Two problems in NoRoomFragment. When the user is logged out, asking for a login code from the login dialog crashes the app, because the token is missing. It should send the request without a token. Separately, the "published" flag is only recognised for state 0. It should count as published for any publish state except 1, which belongs to a room listing. The same token crash needs fixing in the other login dialogs.

In NoRoomFragment, showPublishInfo only sets isPublish when the returned state is 0. A null model or null data leaves the flag alone, and nothing ever clears it. The login dialog's getCode callback passes getToken()!! to presenter.getCode. A user who is not logged in has no token, so the !! throws at the exact moment they try to log in. I'll pass getToken() ?: "" so the code request goes out without a token. The same pattern sits in the getCode callbacks of several other fragments and activities, and in HaveRoomFragment's getPublishInfo call, so those need the same fallback.

For the publish check I'll treat any state other than 1 as published, because state 1 belongs to the room listing. One consequence to be aware of: a null model or null data now gives a null temp, which is != 1, so it also sets isPublish. Nothing here ever sets isPublish back to false.

Tests should cover two things. Asking for a code while logged out must not crash and must not produce an Rx error. The isPublish outcome should be pinned for states 0, 1 and null.